The creator of a preparation job can only change its title through the 管理 button on the detail screen. The designated collaborators picked at launch cannot be changed afterwards, so a wrong pick, or someone who joins the lesson group later, means starting the job over. The creator should be able to open the list of designated collaborators from 管理, take people off, and add group members who are not yet on it. At least one designated collaborator must always remain, and trying to remove the last one should say so rather than fail silently.

Today the 管理 branch in PreparationDetailUI builds a single-choice dialog titled 标题 with one entry, 修改. Because manage_position starts at 0, pressing 确定 without choosing anything still opens the title editor. There is no path from the detail screen to the designated collaborators, which probably live in the coordinaryUsers rows keyed by co_id and user_stag. Once a job is launched, that set is effectively fixed.

I'll add a second choice, 管理指定协同人, to the same dialog instead of adding a new button. The existing 管理 menu is already where the creator edits the job, so one more entry costs little. Index 1 opens the collaborator manager. Index 0 and the default manage_position are unchanged, so the untouched-dialog behaviour of opening the title editor stays as it is. I'll update the comment, since the claim that there is only one choice will no longer be true.

The manager is a dialog titled 管理指定协同人 wrapping a list. The list has a header row, one row per current collaborator with a name and a todo action to take them off, and a final row that opens 添加指定协同人. Removing a collaborator deletes their coordinaryUsers row and shrinks the list. If only one collaborator is left, removal is refused with the toast 指定协同人不得少于1人 and the row stays. The add dialog should list only group members who are not already collaborators, so nobody can be added twice. Choosing one and confirming inserts the row again. Confirming the manager itself finishes the detail activity, so the creator returns to the list and sees fresh state. The removal-and-refusal logic depends on the server side, and the add list depends on the member lookup, so both still need a look when I wire the requests up.

For the test I'll add j27_theCreatorAssignsCollaborators to PreparationJobsTest. A creator and two members form a group: two through groupOfTwo, and the third joins via joinGroup.html. The creator launches 长方体的认识 and opens it from their own list. The test checks that btn5 reads 管理, picks item 1, and presses positive. The manager should then hold four rows, meaning the header, two collaborators, and the add row. A small collaborator(list, name) helper scans the rows between the header and the last row by the name view.

The test then removes 任老师, waits for the count to drop to 3, and asserts that the coordinaryUsers row is gone. It clicks 方老师's todo and expects the minimum-count toast, with that row still present. Next it opens the add row, expects 添加指定协同人, picks item 0 (任老师 should be the only candidate), confirms, and waits until the row exists again. Finally it confirms the manager and asserts that detail.isFinishing(). This needs the assertNotNull and assertTrue imports.

There is also an earlier edit-plan test that currently waits only for the title to read 第三单元集体备课. That is probably not enough to be sure the charger spinner is filled, because the members may load separately from the plan itself. I'll make its idle condition also require the charger Spinner to have 2 entries, so the test checks the spinner only after both members are in it.